The helper classes behind the first-frame wait use compiler-style nested names such as FirstFrameWaiter$1$1, with fields like this$1, this$0 and val$listener. The runnable that marks the first frame as drawn is hard to read because of this, and so is the draw listener that posts it. They should have descriptive class and field names, and the behaviour must stay exactly the same.

The runnable holds a reference to the draw listener as this$1 and to the OnDrawListener to unregister as val$listener. In run() it gets the HardwareConfigState instance, calls Util.a(), and sets state.d to true. It then reaches through this$1.this$0 to set the waiter's b flag, removes the listener from this$1.val$view's ViewTreeObserver, and clears the waiter's a collection. The chains this$1.this$0 and this$1.val$view hide the fact that the runnable needs only two things from the draw listener: the waiter and the view. I am renaming the listener class, which happens alongside this one, to FirstFrameDrawListener with fields waiter and view. Since that listener constructs this runnable in onDraw, both renames have to land together.

I will name the runnable FirstFrameDrawnRunnable and give it fields drawListener and listener. I could have flattened it to hold the waiter and view directly. I am keeping the existing shape instead so that nothing changes but the names. The comment about removing the listener outside onDraw stays. Any other references to the old class names still need a search. There is no logic change, so a test only needs to confirm that after the first draw the flag is set, the listener is removed, and the waiter's collection is empty.